The phone sign-up request body's reset method leaves the referral code untouched, so a value entered in one sign-up attempt can carry over into the next request after a reset. Resetting should return every field, the referral code included, to its declared default.

PhoneSignUpReqBody holds the fields sent with a phone sign-up: ssaid, fcmRegId, dscoreAgree, recCode, and others. Its clear() method restores declared defaults. It sets ssaid and fcmRegId to empty strings and dscoreAgree back to "N", but it never touches recCode. The field's own comment even says it is not reset by clear(). So if the object is reused after clear(), it probably still carries a stale referral code. That stale code could then be sent with a later sign-up that never asked for one.

The fix is to reset recCode to its declared default of "" inside clear(), next to the other fields. I'll also replace the comment with a plain description, "추천인 코드" (referral code). I'm keeping the existing per-field assignment style instead of rebuilding the object, because callers probably hold onto this instance. A test should fill every field, including recCode, call clear(), and check that recCode is "" and dscoreAgree is "N".